The camera metadata lookup API uses misleading translation vocabulary for what is really a key-based metadata lookup. The interface, its key type, its methods, and the default-value parameter (documented as a "continuation") should be renamed so that implementers and callers such as the frame-metadata class read naturally.

Today FrameMetadata implements TranslationSource. Its FRAME_NUMBER constant is a TranslationRequest built from "camera2.request.frameNumber" and the Integer class ref. The fetch method answers only that key, returning the capture result's frame number as an int and null for any other key. The translate method falls back to its TagBundle argument when fetch gives null. That argument is called a continuation in the interface javadoc, which does not match what it does, since it is just a default value. None of these names say "metadata" or "key". I am renaming the interface to Metadata, the key type to MetadataKey, and the methods to get and getOrDefault, and the parameter becomes defaultValue.

The behaviour stays exactly the same. The key is still compared by identity, and the default is still returned only when the lookup gives null. CameraSpec's extends clause and the Kotlin getCachedInstance cache have to follow, and so does any other implementer or caller, which still needs a grep. A test should confirm that get(FRAME_NUMBER) returns the frame number, that other keys return null, and that getOrDefault returns the default.